In the tag picker, once the maximum number of tags is selected, tapping an already-selected tag shows the "最多选中…个" toast instead of deselecting it. Users cannot swap tags without starting over. The limit should only block adding new tags, never removing ones.

Right now onClick in CategoryTagToggleListener checks the size of UserStore.getPendingItems() against owner.activity.maxSelectCount before anything else. When the size reaches the limit, it shows the toast and returns. The contains/remove branch never runs, so a selected tag can't be deselected once the limit is hit.

The fix is to reorder the checks. I build the TagItem first. If the pending set already contains it, I remove it. Only otherwise do I compare against the limit, toasting and returning when the size is at or above maxSelectCount, and adding the tag when there is room. This relies on TagItem equality matching by id, which contains() and remove() already depend on.

The edge cases are a list that is exactly full, where a deselect should succeed and a new add should still be refused, and a limit of zero. A test should check that at the limit, tapping a selected tag removes it without a toast, while tapping an unselected tag toasts and leaves the set unchanged.